The check detail screen casts `currentPresenter()` back to `CheckDetailPresenter` every time it forwards back navigation, pull-to-refresh or load-more. The activity is already typed on that presenter, so the casts are redundant noise. They should go, leaving behaviour unchanged.

`CheckDetailActivity` extends `MVPActivity<CheckDetailPresenter>`. Yet `initListeners` calls `(currentPresenter() as CheckDetailPresenter)` in three places: the toolbar navigation click that calls `goBack()`, and the `PullToRefreshLayout.RefreshListener` callbacks for `refresh()` and `loadMore()`. If `currentPresenter()` already returns the generic presenter type, these casts do nothing except add clutter and compiler warnings. That return type probably comes from `MVPActivity`, and I still need to confirm it there. If it returns a base type instead, dropping the casts would fail to compile, so that check comes first.

The same cleanup belongs in the sibling screens that follow this pattern, such as the check difference activity. It also fits the adapter that casts `viewContext` right after an `is` check, where Kotlin's smart cast makes the cast redundant. Behaviour does not change. A build confirms the types, and a quick manual pass over back, refresh and load-more is enough.